The view helpers are split across two classes, ViewUtils and ViewUtils2. Call sites in the feed, comments, game and share code have to know which one holds each method. They should all use a single ViewUtils, so the duplicate helper class can go away and the code stays easier to find and maintain.

TutorialTasksCard imports ViewUtils2 and calls ViewUtils2.setLinkedText to put the tutorial link on holder.titleText. The next statement reads that text back and prefixes the prompt through TextUtils.concat, so the click span has to survive. ViewUtils is now taking on the helpers: setLinkedText, createLinkedText, and the image loader callbacks. Once it has them, this file only needs to switch its import and its one call to ViewUtils.

The other option is to keep ViewUtils2 as a thin forwarder. That would leave two names for the same thing, so I'd rather move every caller. That means FeedItemBinder, FollowFeedItem, EventCommentsActivity, MatchFartToVisualizerGameActivity and FartShareAction, plus any other caller a project-wide search turns up for dpToPx, appendSmallTags, formatRating and setTextButton. ViewUtils2 itself probably goes after that. The signature of setLinkedText should match the old one exactly, taking a String, a TextView and a NoUnderlineSpan. A test should check that the tutorial title still ends up with the prompt prefix and that the link is still clickable.